The factory classes that adapt components through ComponentModule, such as the notifications one, keep the module in a field and parameters named serviceFactory. That name is misleading, because the object is a module, not a service factory. It confuses readers trying to follow the dependency wiring. The naming should describe what the object actually is, and it should be consistent across all of these factories.

Today NotificationsComponentFactory stores its ComponentModule in a field called serviceFactory. The constructor, the static create method and the static provide method all take a parameter with that same name. get() passes the field and provider.get() to provide. provide then calls provideNotificationsComponent on the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with that behaviour. The problem is only that the name suggests a different kind of object. Several sibling factories (Gps, Analytics, DashboardState, ApplicationState, Push) share the pattern, so I am renaming to module in all of them at once rather than leaving a mix.

This is purely a rename. The method signatures keep the same types and order, so callers of create and provide are unaffected, and Java parameter names do not affect binary or source compatibility. The null check and the per-call provider lookup stay exactly as they are. I still need to look at the remaining factories not yet covered to keep naming uniform. There is no new behaviour for a test to pin down. Existing tests should keep passing, and a test that a null from the module still throws at provision time stays relevant.